The portrait free-video prompt in the playback screen should use the shared free-video dialog, with a picture on top, the free-video text, a confirm button that opens the cloud service and a cancel button. Cancel should just close the dialog unless the screen gives it another action.

Right now `PlayBackViewFragment` imports `FreeVideoDialog` and keeps `portraitFreeDialog` typed as that class. The landscape prompt stays on `CommDialog` in `landFreeDialog`. I am moving the portrait case to the new `FreeDialog` in `com.landalia`, so the import and the field type change together. I am not keeping the old class and patching it, because other files change in the same move.

One catch is that `Builder.build()` returns a plain `Dialog`. Wherever this fragment builds and assigns `portraitFreeDialog`, it probably needs a cast to `FreeDialog` so it can reach `setCancelText`, `setOnCancelClick` and `setOnConfirmClick`. That call site still needs a look. Cancel text set before the dialog is shown is stored and applied in `onCreate`. Confirm and cancel both fall back to `dismiss()` when no action is set. Tests should check that the default cancel dismisses, that a custom cancel action runs instead, and that early cancel text appears once the dialog is shown.